The parameter of `PowerUpStageTab.setNumber` is called `i`, which says nothing about what callers pass in. It should be renamed so the signature, the range check and the exception message all read plainly as the single digit being displayed. This makes the method easier to understand at a glance. Behaviour must not change.

`setNumber` currently takes an `int i`. It rejects anything below 0 or above 9 with an `IllegalArgumentException`, because the number view only fits one digit. The exception message already labels the value "number=". It then sets `numberView`'s text to the string form of the value. The name `i` looks like a loop index, and it clashes with the message's own label. I'll rename it to `number`, which matches the method name and the message. I'm renaming rather than adding a comment because the name is what callers see. The same cleanup applies to the `call(String s)` methods in the topic-loading functions, where `s` becomes `questionIds`.

This is purely a rename. The bounds, the message text and the `setText` call stay exactly as they are, and Java callers pass arguments by position, so no call site needs to change. A test should pin down that 0 and 9 are accepted and shown, and that -1 and 10 still throw `IllegalArgumentException`.